There are two problems in the Facebook account creation form. When the password and the confirmation differ, the validation message shows both typed passwords in plain view. It should name the two fields instead. The fragment also cannot be recreated by the framework, because it has no no-argument constructor. That matters now because the activity has to find this fragment after the terms-of-service screen returns.

Right now the mismatch check in CreateAccountWithFBFragment takes ip_PasswordAndConfirmPasswordNotIdenticalMessage and replaces %1$s and %2$s with mPassword and mConfirmPassword. Whatever the user typed then ends up in mMsg, and that is not useful. The placeholders are clearly meant to name two fields. I'll fill them with getString(R.string.ip_LoginPassword) and getString(R.string.Textbox_Confirmpassword). I'm keeping the string-replace approach rather than getString with format arguments so the rest of the message building stays the same. A test should enter two different passwords and check that neither value shows up in the message, while both field labels do.

The fragment only has a constructor that takes a LinkData. Android needs a public no-argument constructor to rebuild a fragment after a configuration change or process restore. UplayGeneralActivity will look this fragment up in fragment_container with findFragmentById after result 333, so it has to survive being recreated. I'll add a no-arg constructor that delegates with a fresh LinkData. After a restore the link data will probably be empty, and that path still needs a look.